The layout binding classes look up child views through several differently named helper classes and a nonstandard `R.ViewIds` id holder. Each binding imports its own copy (`bindingutil`, `viewbinding`, `views`, `viewutils`, `binding`). They should all use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so the bindings are consistent and build against the standard library.

Today `UpdatewebviewBinding.bind` gets the `cancel` and `okbutton` TextViews through `ChildViewFinder.findChildViewById` from `bindingutil`. It reads their ids from `ViewIds`, which it imports from `com.seldenor.R.ViewIds`. Other bindings do the same thing through other packages (`viewbinding`, `views`, `viewutils`, `binding`) and write `R.ViewIds.x` in full. That scattering is the problem. The fix I prefer is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. Unifying on one of the local finders would only keep a private helper alive. The AndroidX helper has the signature these call sites already use. I also drop the `R.ViewIds` import, since `R` is already imported.

The lookup order must stay as it is. The existing comment notes that `cancel` is checked before `okbutton`, and `id` is assigned before each lookup. So when both views are absent, the exception still names `cancel`. A test should pin that down: inflate a root missing both views and check that the message names `cancel`. It should also check that a complete layout binds. Two follow-ups still need a look: whether the old finder packages and `ViewIds` still have users, and whether the viewbinding dependency is declared.